On the change-password screen, after the activity is recreated (for example on rotation or after the process is restored), the login and pay password fragments get added a second time and stack over the restored ones. Both may be visible, overlap, or respond wrongly. The screen should show exactly one fragment of each kind after recreation.

Right now initFl always adds two new ChangePasswordFragment instances to frame_layout, tagged "login" and "pay", then shows login and hides pay. When the activity is recreated, the FragmentManager restores the fragments it already had. Calling initFl again, probably from onCreate, puts new copies on top of them. The old pay fragment may come back visible, and the fields fragmentLogin and fragmentPay point only at the new copies, so later show/hide calls miss the restored ones.

I'll look up each tag with findFragmentByTag first and only create and add a fragment when the lookup returns null. That reuses the restored instances and keeps the fields pointing at what is really in the container. Checking savedInstanceState would also work, but that means passing it into initFl, and the fields would still need the lookup anyway. Checking each tag on its own also covers the case where only one fragment comes back. The show(login).hide(pay) call stays as it is, so after recreation the screen still starts on the login tab. A test should rotate the screen and check that there is one fragment per tag and that only login is visible.